The add-shipping-address screen no longer compiles against the shared base classes and drawing helpers, which now expect the layout resource to come from a method and the shape corner size as a floating-point value. It needs to build and look as before.

Right now AddAddressActivity overrides layoutResId as a Kotlin property and passes the raw Int from getDimensionPixelSize(x30) to ViewDrawableUtils.createShapeBackground. BaseActivity now probably declares getLayoutResId() as an overridable method, so overriding a property no longer matches anything. The shape helper now takes a Float corner size, so the Int argument no longer fits. The same mismatch shows up in NAddressActivity, AddPeopleActivity, ConsigneeAddressActivity and the dialogs, so this screen has to move along with them.

I override getLayoutResId() and return the same activity_add_address layout. I convert the pixel size with toFloat() at the call site. I don't touch the helper or add an Int overload, because every other caller is being moved to Float too. The pixel value stays the same, so the white card corners should look as they do now. A quick check should confirm the activity inflates the right layout and the background radius matches x30.